The ad dialog keeps two separate flags to record "an animation is running", one for showing and one for dismissing, even though both are only used to swallow touches and back presses. Collapse them into one lock so the state cannot drift apart, with the same blocking behaviour.

Right now `dispatchTouchEvent` and `onBackPressed` both check `dismissLocked || touchLocked`. The dismiss animation's `onAnimationStart` sets `dismissLocked`, while the show animation probably drives `touchLocked`. Both flags mean the same thing: ignore input until the animation is over. Keeping two is redundant, and a second flag is a second thing that can be left set by mistake. I'll have the dismiss animation set `touchLocked` too, and let both guards test only that flag. I prefer this to keeping both and adding more resets, since the guards never need to tell the two animations apart.

Then I need to find every other read or write of `dismissLocked`, perhaps a re-entrancy check in `dismiss`, and move it to `touchLocked` or drop it before deleting the field. I also need to confirm where `touchLocked` is cleared. If the dismiss animation is cancelled or ends early and the dialog stays alive, the lock must not stay set. A test should check that touches and back presses are swallowed during both the show and dismiss animations, and reach `super` once the show animation has finished.